When ErrorLoggingInterceptor replaces a response with its synthetic failure (code 40000), the empty body it builds is of a type the response builder no longer takes. The substitute body should be a proper response body, with content type and length intact, so callers can still read it.

Right now the interceptor writes an empty string into an ly.e_2 buffer in the given charset. It then wraps it as r0_2 from the media type, the buffer's size c and the buffer itself, and stores that in builderr.g. Builder field g is now a t0_2, okhttp's ResponseBody wrapper, and p0_2.a() passes g straight into the real Response.Builder. So the body has to be a t0_2 that wraps an actual okhttp ResponseBody.

I build the ResponseBody with ResponseBody.create from buffer.buffer, the unwrapped MediaType and buffer.c, then wrap it in t0_2. No MediaType exists to unwrap when mediaType is null, so I pass null in that case and leave no content type. Once nothing else uses the r0_2 import, I drop it and import ResponseBody. A test should check that the synthetic response still builds with code 40000, that its body reads as an empty string through k(), and that the content type is kept when present and null when absent.